The barcode scanning screens refer to the scanned barcode through unclear names such as e.d.b.a.e.a.a_2 and opaque members like c, b and i(), not the vision library's named barcode API. This makes the scan flow hard to read or change safely. I want the scanning code to use the library's named barcode types and members, with the order-matching behaviour left exactly as it is.

When BarcodeCaptureActivity returns, BarcodeMainActivity reads the "barcode" parcelable extra as e.d.b.a.e.a.a_2. It shows its c field, logs it, and compares it with the saved orderID preference, ignoring case. On a match it saves it as OrderDir and starts Home. The type and field names say nothing about meaning. I am moving the whole scan path (graphic, tracker, tracker factory, capture activity and this result handler) to the named vision API in one pass. A partial move would leave the extra being written as one type and read as another.

Here c becomes Barcode.displayValue and the extra is read as Barcode. Elsewhere b maps to rawValue, used for the overlay text, and i() maps to getBoundingBox(). I must keep displayValue here and not switch to rawValue, because the orderID comparison depends on the value the code already used. The null check on data, the extra key "barcode" and the equalsIgnoreCase rule all stay as they are. A test should pin one case: a returned barcode whose displayValue matches orderID apart from letter case is saved as OrderDir and opens Home. A value that does not match should fall through to the else branch.